Callers that draw or export slide text cannot easily tell whether a run is shadowed, outlined, superscript or subscript. They have to read the raw attributes themselves. The wanted outcome is one plain place to ask these questions, so that rendering and export treat such text the same way everywhere.

AttributeUtil already has small boolean helpers like isItalic, which reads ITALIC through getBoolean, and getAsciiFontIndex, which reads through getInt. Nothing answers shadow, outline or raised/lowered text, so each caller probably digs into the attribute set itself. Shadow and outline are plain flags, so I add isShadowed and isOutlined on top of getBoolean with SHADOWED and OUTLINED, matching isItalic. Superscript and subscript have no flag of their own. They come from BASELINE_OFFSET, so I derive them from its sign: strictly greater than zero is raised and strictly less than zero is lowered.

The edge cases are in the offset. A missing value or a non-Number value must give false for both, so I check instanceof Number before reading floatValue. An offset of exactly zero is neither. A test should pin all of that down, plus both signs. Callers elsewhere probably still need a look to switch over.